The wallet screens call the fragment lifecycle, context helpers, Volley callbacks, the shimmer view and the list adapter through short, unclear names such as v(), w1(), O1(), R0(), X(), n(), g0(), c(), d(), i() and p_2.b_2. Nobody can tell what the transactions screen does without guessing what each of these means. Because the names don't match the Android, Volley or Shimmer APIs, the code is also hard to maintain and tie to library documentation. The screen should call these APIs by their documented public names, and its behaviour should stay exactly as it is.

The transactions fragment builds its list, adapter and redeem button in its view setup. It refreshes on resume and, while the fragment is still attached, loads the withdrawal history from the "v3/paytm/paytm-redeem/" endpoint. Inside that success callback it also fires a request to "v3/offerwall/redeem-page/" without waiting for it, to update redeemUrl. Many framework calls go through names whose meaning is unclear: v() and w1() for a context, n() and g0() as an attached check, X() for a string resource, O1() to launch an intent, R0() as the resume hook, c() and d() on the shimmer, i() on the adapter, and p_2.b_2, p_2.a_2 and u_2 as the Volley listener and error types with a callback method called a.

The fix is to map each of these to the standard name it plainly behaves as, judging by how it is used. v() goes where a nullable context is fine, such as the adapter and the LinearLayoutManager, so it becomes getContext(). w1() goes where a context must exist, such as getPackageManager() and Toast.makeText, so it becomes requireContext(). The two are probably different on purpose, and I keep that split rather than merging them. The other mappings are n() to getActivity(), g0() to isAdded(), X() to getString(), O1() to startActivity(), R0() to onResume(), shimmer c() and d() to startShimmer() and stopShimmer(), the adapter's i() to notifyDataSetChanged(), and the callback types to Response.Listener, Response.ErrorListener and VolleyError with onResponse and onErrorResponse.

I could leave the odd names and add comments, or wrap them in small helper methods. Both would keep two vocabularies in play and still hide what the code depends on. Using the real API names directly is the only option that makes the file readable against library documentation. It also lets the compiler confirm each override, since the @Override annotations stay on onResume, onResponse and onErrorResponse.

Behaviour has to stay identical. On resume, refreshTransactions() still runs before super.onResume(). totalAccepted is still reset at the start of each history response so repeated refreshes do not double-count. The attached check still wraps both the outer request and the nested one. The redeem-page request stays fire-and-forget. The redeem button keeps its resolve-then-start logic and its two toast messages. The shimmer still starts before the request and stops after the list is built.

The same rename has to happen in the sibling wallet code, or the package will mix both vocabularies. PaytmRedeemFragment uses the same context, intent, resume and shimmer calls. WalletFragment also needs the TabLayout and ViewPager calls renamed to addTab, newTab().setText, addOnPageChangeListener and addOnTabSelectedListener. Verify_Paytm_Wallet_Activity needs the same Volley imports plus the Firebase and Tasks types. I still need to check that WithdrawalAdapter really extends RecyclerView.Adapter, so that notifyDataSetChanged() resolves, and that AuthorizedJsonArrayRequest.sendWithToken accepts Response.Listener and Response.ErrorListener. If it still declares the old types, it has to change in the same step.

A test should pin down the behaviour, not the names. Resuming the fragment triggers exactly one history request. A response with N valid entries yields N list items and the matching total text. Refreshing twice does not double the total. An empty response shows the empty layout and hides the content. The shimmer is hidden once the response is handled. Tapping the redeem button with a resolvable browser starts an ACTION_VIEW intent for redeemUrl, and without one it shows the "No application can handle this request" toast. No request is sent when the fragment is not attached.